Navigation to the leader screens is broken because the main route group has no entry for "/main/LeaderFragment" or "/main/LeaderParentFragment". Any caller that asks the router for either path gets nothing back instead of a fragment, so the leader pages never open. Both paths need to resolve to fragments in the "main" group, the same way the other fragments here do. The mapping between path and fragment class also needs to be written down, because the path names do not match the class names, and a later tidy-up that "fixes" the names would quietly change which screen callers receive.

The loadInto method of `ARouter$$Group$$main` fills the atlas with one RouteMeta per path. The entries run alphabetically, so "/main/JYQHElderEditionMainActivity" is followed directly by "/main/LeaderListStyle4Fragment" and then "/main/LinkChannelFragment". Nothing is registered for "/main/LeaderFragment" or "/main/LeaderParentFragment", so a lookup for either path finds no RouteMeta and navigation to them fails. The fix is to put both keys into the atlas and to import LeaderParentFragment, which this file does not reference yet.

I will copy the shape of the neighbouring fragment entries exactly: RouteType.FRAGMENT, the lowercased path as the second argument, group "main", null params, -1 and Int.MIN_VALUE. Each entry goes in its alphabetical slot around LeaderListStyle4Fragment. One tempting option is to rename the keys so they match their class names. I won't do that, because callers use these strings, and renaming would either break those callers or hand them a different fragment. The file already handles this kind of mismatch by leaving the key alone and adding a comment, as it does where "LinkChannelFragment" resolves to UrlChannelFragment. I will follow that practice. "/main/LeaderFragment" maps to LeaderParentFragment. My notes say "/main/LeaderParentFragment" is meant to resolve to LeaderParentFragment2, so before I commit I need to check that the class reference on that entry matches its comment.

A test should look up both paths through the router and check three things: each one returns a RouteMeta of type FRAGMENT in group "main", each one resolves to its intended class, and the two paths do not end up pointing at the same fragment unless that is the intent. It should also confirm that the existing LeaderListStyle4Fragment and LinkChannelFragment routes behave as before.